Each Robolectric test class in the app keeps its own copies of the same small screen helpers. There is a helper that reads what an activity shows, one that finds the view with a given text, and one that follows to the next started activity. The copies have started to drift apart. One waits for the next activity to start and another does not, and one tap returns the view while another returns nothing. The product tests should rely on one shared set of helpers, so that every test class behaves the same way and fixes are made in only one place.

ProductTest defines its own `shown(Activity)`, which wraps `Screens.texts` on the decor view. It also has a recursive `find(View, String)` that matches a TextView's text exactly and walks through ViewGroups. Its `follow(Activity, Class)` takes `getNextStartedActivity` straight away, asserts the component's class name, and builds the activity. ForumTest, ChatTest and BabyToolsTest each carry close copies of these helpers. ForumTest's `follow` and ChatTest's route to the room already wait with `idleUntil` before reading the next started activity, but ProductTest's `follow` does not. So the same helper name acts differently depending on the file.

I'm moving `shown`, `find` and `follow` into the shared `Screens` class and importing them statically here. That lets me drop the now-unused imports of `Activity`, `ViewGroup` and `TextView`. The shared `shown` is built on a new `Screens.texts(Activity)`. The shared `tap` throws "not shown: …" when nothing matches, and it stops climbing once the parent is no longer a View.

I'm keeping ProductTest's own `tap` for now and giving it the doc comment from the Forum copy. It returns the tapped View, and ForumTest and ChatTest now import it from here in place of their own void copies. Merging it fully into `Screens.tap` would change its return type, which is probably why it stays. `alert` stays too, because it waits for a dialog other than an earlier one, which the plain `dialog` helpers don't do.

The existing product tests should keep passing as they are. The one thing to check is that the shared `follow` still asserts the class name of the started activity. If it now waits for the activity to start, flows that start it late should also pass.